In the Coil-based image engine for the image browser, the decoder and the browser's engine interface are imported under aliases (CustomDecoder, BrowserImageEngine). These names hide which real types are in use and make the class harder to read. Refer to them by their actual names.

Right now MNImageEngine imports coil's BitmapFactoryDecoder as CustomDecoder and the library's ImageEngine as BrowserImageEngine. The class implements BrowserImageEngine, and loadImage builds a new ImageLoader whose ComponentRegistry adds CustomDecoder.Factory(). The aliases hurt readability. "CustomDecoder" suggests a decoder written in this project when it is Coil's own BitmapFactoryDecoder. "BrowserImageEngine" hides that this is just the library's ImageEngine interface. As far as I can tell from this file, neither alias is needed to avoid a name clash, since nothing else here is called ImageEngine or BitmapFactoryDecoder.

I'll drop the aliases, import both types by their real names, and use those names in the supertype, in the factory call, and in the comment that mentions the decoder. Behaviour stays the same: the same decoder is registered and the same interface is implemented. I still need to check that no other file imports this file's aliases. Kotlin aliases are file-local, so probably nothing else changes. A compile plus a smoke test that an image still loads in the browser is enough.